PartTheme writes newly added styles through StyleSetCache, but when it is rebuilt from a Parcel it looks up its app theme through AspectClosure. Those are two different access points for the same theme style sets. The cache write and the provider lookup should both go through the single shared style-set manager. That way an unparcelled PartTheme resolves its style sets from the same place where styles were cached.

Right now, adding a non-placeholder style to a PartTheme caches it under mThemeName and mVersion through StyleSetCache.getInstance().put. When the object is read back from a Parcel, though, both the name-keyed and the id-keyed pools fetch the app theme with AspectClosure.getInstance().getProvider(mThemeName). They then call getStyleSet on that provider with each key. Writing through one singleton and reading through another is fragile. If the two do not share state, the unparcel path can fail to find styles that were cached, and the name AspectClosure says nothing about styles.

I'm routing all three call sites through StyleSetManager.getInstance(). It serves put(name, version, style) and getProvider(name), so both directions use one owner. I'm leaving the surrounding logic as it is, including the placeholder check and the per-key loops. I still need to confirm that StyleSetManager exposes both methods with these signatures, and find any other callers of StyleSetCache or AspectClosure that should move too. getProvider may still return null for an unknown theme name, and the loops dereference it without a check. A test should parcel a PartTheme whose styles were added through this path, unparcel it, and assert that the same StyleSet instances come back by both name and id.